Paying for a physical-card recharge does not put the money on the card. A user reads the card over NFC on the card recharge screen, picks an amount and pays. After payment is confirmed, the payment screen runs the same write as for SIM-card tickets and recharges, so the paid load never reaches the tapped card. The physical card should be credited after payment, with the usual success dialog or failure toast. When writing the card fails, a second attempt should be possible. Repeated failures should lead to a refund rather than lost money.

Today `payResult` in EPayActivity always calls `BuyTicket.payresult` with the card AID, user, order, payment and ticket counts, and then handles the reply inline. On anything other than `BuyTicket.SCC` it shows a long toast with the message. On success it shows either the buy dialog (service type 1) or the recharge dialog, using `BuyTicket.buyTime`, and confirming sets RESULT_OK and finishes. Nothing on this path knows about a physical card. A service-type-3 order coming from the card recharge screen is therefore treated as a SIM write, and the tapped card is never credited.

The cause is that the payment screen has no handle on the card. The recharge screen holds the NFC `Tag` it read (`tagFromIntent`), but of the extras it puts into the payment intent, such as service name, type and SIMNO, none is the tag. So the first thing to change is to have ServiceRCardRechargeActivity also put the tag under `NfcAdapter.EXTRA_TAG` when it starts the payment screen. The payment screen can then read it back with `getParcelableExtra`.

In `payResult` I branch before the SIM path. When `serviceType == 3` and a tag is present, I hand the job to `MSRecharge.instance().payresult`. It gets the tag and the service id from the first pay bean, plus the same order and user fields as before and the write amount. MSRecharge is the city-specific recharge code and already speaks the card's APDU flow, which is why I use it rather than teaching BuyTicket about IsoDep. If the tag is missing, for example on an intent that did not come from an NFC read, the old SIM path still runs. That keeps SIM recharges and ticket purchases exactly as they are.

Retry and refund need state that lives across taps of the pay button, so the activity keeps a `failCount` field. It is passed in on every call and incremented only when the callback reports `MSRecharge.RCARD_WRITE_FAIL`. Other failure codes do not count as write failures. MSRecharge decides from the count whether to try again or to fail and refund, so the screen only has to carry the number, not the policy. Whether a stale tag, with the card already lifted away, is handled gracefully inside MSRecharge still needs a look.

Both paths must end in the same user-facing result. So I pull the toast-or-dialog block out into `payDone(succ, msg, useType, buyTime)`. The card path passes `code.equals(MSRecharge.SCC)` and `MSRecharge.buyTime`. The SIM path passes `code.equals(BuyTicket.SCC)` and `BuyTicket.buyTime`. The dialog choice still depends on `serviceType == 1`, so a physical-card recharge gets the recharge dialog. Its arguments (payment amount, simNo, buy time) and the RESULT_OK-on-confirm behaviour stay the same.

A test should build the payment screen from the recharge screen's real intent, with the tag carried through. It should script the card's select, read and initialize-for-load replies, mark the order paid, and confirm payment. Then it checks that a credit-for-load command reaches the card once per confirmed round, which also exercises a second attempt after a failure. It should also check that the success dialog appears and leads to RESULT_OK. Finally, it should check that without a tag, or for other service types, the SIM path is used unchanged.